Button IDs across the HUD and dialog code are hard-coded integers such as 10001, 10002, 10007, 10008, 10099 and 10102. It is hard to tell what each one means, and easy to mistype or get out of step with the menu code that handles them. Every button creation, starting with the title screen's Play and Facebook buttons, should refer to the shared, named menu identifiers instead of bare numbers.

In the title top subhud, the Play button is built as a ButtonText with the literal 10002, and the optional Facebook button (created only when the USER_FACEBOOK on/off pref is not set) uses 10102. The same literals repeat in the level info dialog, pause menus, social logout dialog and other subhuds. Quit uses 10001, levels 10007, replay 10008 and settings 10099. Nothing ties these numbers to what they mean. The menu library already has BaseMenuScene in com.torneto.lib.engine.menus, which probably owns the menu ID constants. Referencing MENU_PLAY and MENU_FACEBOOK there keeps a single source of truth, which is better than defining local copies per class that could drift.

Here the change is only an import plus swapping the two literals. The constructor arguments stay as they are: the 1 and 5 styles and the "Facebook" label. The pref check, positioning, sizing and the doAct that switches to WORLDCHOICE also stay untouched. I still need to confirm that BaseMenuScene.MENU_PLAY equals 10002 and MENU_FACEBOOK equals 10102, so that any handler keyed on the raw value keeps working. A test should check that each button's ID is unchanged. The other HUD and dialog classes need the same treatment.